The "my" tab test builds its fragment inside a bare AppCompatActivity. That is not how users reach the tab. They open the home screen and switch tabs with the bottom navigation. The test should drive the real home screen the same way, so that it covers the screen users actually see.

Right now myTabShowsNickAndVersionAndOpensItsScreens builds a plain AppCompatActivity and adds a new Frag_My to android.R.id.content with commitNow. It then reads tv_nick and tvsub9 from that host. Because the host is bare, none of the real home screen takes part: not ActHomeTab's layout, not its bottom navigation, and not the way it swaps fragments. The sibling tests for the tools and private tabs are also moving to the real home screen and away from the ARouter workarounds. This test should match them, so all the tab tests exercise one entry point.

I'll build ActHomeTab with Robolectric and find the BottomNavigationView by R.id.main_navig. Then I call setSelectedItemId(R.id.nav_my) and idle the main looper. The idle matters because the tab switch may commit the fragment asynchronously, and without it tv_nick could still be missing. The asserts on the nick, the version text and the later clicks can stay as they are, since findViewById on the activity still reaches the fragment's views. The AppCompatActivity and Frag_My imports become unused. The test should confirm that the "my" tab really appears after the selection and shows a nick from radomnick and "V1.0.0".